A player who has completed the Herald has no way to ask the server to start the rebirth trial. The client cannot tell the server "I want to begin rebirth," so the trial cannot be entered from the game: the arena is never generated, the runner is never moved into it, and The Vessel fight never takes place. The client needs a way to send that request to the server, and the server must recognise it and act on it. Without this, the rebirth objective is unreachable for players.

The mod's network setup registers every packet on a single channel, one `register(...)` call per message class. Each call passes the encoder, the decoder, the handler and a `NetworkDirection`. The serverbound messages, such as `ServerboundReviveAttemptMessage`, use `PLAY_TO_SERVER`, and the clientbound ones use `PLAY_TO_CLIENT`. A message that is not registered cannot be sent or handled. So a new `ServerboundRebirthMessage` is useless until it is registered here, and the new test calls `ModNetwork.CHANNEL.sendToServer(new ServerboundRebirthMessage())` directly.

I'll import the class and add a registration with `PLAY_TO_SERVER`, placed next to the serverbound revive message. Registration order probably fixes the packet discriminator IDs. Inserting it mid-list therefore shifts the IDs of everything after it, which only matters if client and server builds differ, and they have to match anyway. The message class has to provide static `encode`, `decode` and `handle` with the same shape as its siblings. Its handler needs to check that the sender has completed the Herald before it builds the vault, and that logic lives in the message and objective classes, not here.

The test should pin down the whole path the packet starts. After sending it, the runner is in a new vault's virtual world, and the arena markers resolve to the expected boss spawn, height ceiling, gates and runner spawn. The boss starts dormant. The clock stays paused until a gate is crossed, and the fight starts after the stated delay. A stray message from a player who has not completed the Herald should probably be ignored, and a test for that is worth adding.